The brand picker's inner panel, which lists the models of the chosen series, has its own list adapter. It repeats row handling that another adapter in the same package already does. This duplicated code has to be kept in sync by hand. The panel should reuse the existing adapter's behaviour so that there is one place to maintain, and it should still show the same model names as it does today.

Right now CarSeriesAdapter extends BaseAdapter and holds a List<CarSeriesJsonModel.ResultBean> and a LayoutInflater. getCount returns the list size, getItem returns the element at that position, and getItemId returns the position itself. getView inflates buy_list_item only when there is no convertView, then sets tv_item_name to the item's getName(). MotorcycleTypeAdapter probably does the same thing for the same ResultBean type, so I'll make CarSeriesAdapter a thin subclass that only forwards context and data to super. I'm keeping the class rather than deleting it, so existing call sites that construct CarSeriesAdapter need no changes.

This only works if a few things hold, and I still need to check them. MotorcycleTypeAdapter must not be final. It must have a constructor that accepts (Context, List<CarSeriesJsonModel.ResultBean>). It should inflate the same row layout and bind getName(). Anyone casting getItem() to ResultBean should still get that type back. After this change the Android view imports and the R import are no longer needed here. A test should check that the count matches the list size and that each row shows the ResultBean name, including for an empty list.